The plan banner still works with the app's own product-detail and price-phase wrapper types. The billing client and the other subscription adapters are moving to the Play Billing library's ProductDetails and its PricingPhase. The banner should work with the same library types so that product data passes through the subscription screens as one type, with no mismatch at the banner. What users see must not change: the same price and billing-period text for pro and basic plans.

Right now the banner reads the product details from subscribeSelectAdapterModel.getProductDetails() as app.billing.ProductDetail. It then asks SubscriptionViewHelper for a phase, typed as app.billing.PriceInfo. For the pro branch, a plan with a paid phase uses firstPaidPhase, and any other plan uses basePhase. The basic branch always uses basePhase. When the phase is non-null, the banner formats formattedPrice and periodLabel(billingPeriod) into basic_pro_product_price or basic_price_string. A null phase leaves the price and subtitle as they were. PlayBillingClient now keeps and returns ProductDetails, and PlanListAdapter and ProductClickListener cast to ProductDetails, SubscriptionOfferDetails and PricingPhase. That leaves the banner as the odd one out on the old types.

I am retyping the banner locals to ProductDetails and PricingPhase rather than adding a conversion from the library types into the old wrappers at this boundary. The other files already use the library types directly, and a mapping layer would only keep a second model alive. The banner reads only formattedPrice and billingPeriod, and those names stay the same, so the logic does not change. I also keep the paid-or-base choice, the basic-only-base rule and the null-phase handling exactly as they are.

For this to compile, SubscriptionViewHelper's hasPaidPhase, firstPaidPhase and basePhase must accept ProductDetails and return PricingPhase. The model's getProductDetails must return ProductDetails. I still need to check both, along with any other caller of the old wrapper types. A test should pin down four cases: a pro plan with a paid phase shows that phase's price and period; a pro plan without one falls back to the base phase; a basic plan always shows its base phase; and a null phase leaves the existing price and subtitle text alone.